The post detail screen's binding declares its three included sections (comments, actions bar, reaction bar) as fragment types and an older reaction-bar binding. The subclass hands it included-layout binding objects, so the types don't line up with what data binding actually builds. The included sections should be typed as the binding classes the includes really produce, consistent with the other item bindings, so the screen builds and inflates cleanly.

Right now PostDetailBinding holds commentsLayout as a FeedFragment, actionsBar as a FilterFragment and reactionBar as a FeedCommentBinding, and its constructor takes matching parameter types. FeedDetailBinding builds its arguments from mapBindings with sIncludes, which produces child bindings for included layouts rather than fragments. It passes slot 4 as AvatarItemBinding2 and slot 3 as ItemFooterBinding. Those cannot be assigned to fragment-typed parameters. I could cast the slots to fragments in the subclass instead, but a binding object is not a fragment, so that would only move the failure to a ClassCastException at runtime. The superclass is the part that is wrong.

So I'm retyping the three fields and the constructor parameters to AvatarItemBinding2, ItemFooterBinding and ProfileHeaderBinding7. I'm keeping the parameter names, listFragment, filterFragment and reactionEditText, even though they're misleading. The doc comment already warns that arguments map by position, not by name, so the order has to stay exactly as it is. The reaction bar is moving to ProfileHeaderBinding7 across CommentItemBinding4, MentionBinding and the slot 2 cast in FeedDetailBinding at the same time, so all of those need to agree. A test should inflate the post detail layout and check three things: it doesn't throw, the three include fields are non-null, and each has the expected binding type.